The fake Android keystore used in our tests breaks when key generation is initialised inside Robolectric's sandbox. Tests that create keys, such as those touching stored credentials, fail before they reach the behaviour under test. Key generation should work under Robolectric as it does elsewhere.

Right now the fake key generator's engineInit casts the incoming AlgorithmParameterSpec to KeyGenParameterSpec and reads keystoreAlias and keySize from it. Under Robolectric the app code builds that spec with the sandbox's class loader. The fake probably sits on a different loader, so the two KeyGenParameterSpec classes are not the same class. The cast then fails even though the object really is the spec.

Adding shared-package rules to the runner might avoid this, but I would rather not touch the loader setup for one fake. Instead I call getKeystoreAlias and getKeySize through reflection on the object's own class, and I drop the import. If params is null, the method returns and keeps the defaults. A keySize of 0 or less still leaves the current size alone. A test should generate a key through the real AndroidKeyStore provider path under AppTestRunner and check that it is stored under the requested alias.